The my-account and support menu tests build the tab fragment themselves and swap it into the home screen's placeholder by hand. They never go through the home's bottom navigation, so they can pass even when tapping the tab in the real app opens nothing or opens the wrong screen. The class doc also still says these tests are excluded from the test build until the screens they open compile, which is no longer true. I want the tests to open each tab the way a user does and to check the grid that the home actually shows.

Right now `pestana` takes a `Fragment` instance, registers the shop, logs in through `HomeTest.entrar`, and commits `new new_MicuentaFragment()` or `new new_SoporteFragment()` straight into `R.id.main_fragment_placeholder` with `commitNow`. It then looks up the grid and waits until the adapter count reaches the expected number of options. So the tests cover the fragments on their own terms and leave out the home's navigation wiring. If the bottom-nav listener pointed at the wrong fragment, or at nothing, these tests would not notice.

I want the helper to press the real tab. `new_HomeActivity` has a `BottomNavigationView` with id `R.id.navigation`, and calling `setSelectedItemId` runs the same selection listener that a tap does, so the home decides which fragment to show. The signature then takes the menu item id (`R.id.navigation_micuenta`, `R.id.navigation_soporte`) in place of a fragment instance. The three tests just pass those ids. This also drops the imports of the two fragment classes and of `androidx.fragment.app.Fragment`, and adds the `BottomNavigationView` import.

I could keep the manual transaction and add a separate test that checks the tab listener. That splits one behavior across two tests, and the grid checks would still run against a hand-placed fragment. Driving the tab in the helper covers both at once. It costs little, because every test already needs a logged-in home.

There is a timing edge case. With `commitNow` the fragment view existed as soon as the call returned, so grabbing the grid and then waiting on its adapter was fine. After `setSelectedItemId` I can't be sure the home commits its transaction synchronously. It probably uses an ordinary `commit`, and the view shows up later. So the wait condition first checks that `home.findViewById(grid)` is non-null, and only then reads the adapter count. Also, the adapter is probably set asynchronously once the menu loads, so calling `getAdapter().getCount()` on a null adapter would throw inside the wait. I should confirm that `esperar` keeps polling through an exception, or else guard the adapter as well. After the wait, the helper looks the grid up again and returns it, not a reference captured earlier.

The class comment still says the tests are out of the build through pom `testExcludes`. I'll cut that sentence. Whether the pom exclusion itself is already gone needs a look, since this change only touches the test file. If the exclusion is still there, these tests won't run at all.

The tests should pin down that selecting the my-account tab shows `gridMiCuenta` with 10 entries, led by "Extracto", whose taps open the expected activities. They should also check that the last-transaction text reads "No tiene transacciones" when there is no history. For support, selecting the tab should show `gridContactenos` with 3 entries, the first "Escríbanos" and opening the chat. The assertions themselves stay the same. Only the route to the screen changes, so any new failure points at the navigation wiring, not the menus.